The photo directory list comes back empty or broken whenever the loader hands the same cursor back. That happens on configuration changes or when returning to the screen. Each build both closes the cursor, even though the loader owns it, and reads only from wherever the cursor was left. A second pass therefore finds no rows or fails on a closed cursor.

Separately, GIF and WebP images never appear, even when GIF support is turned on in the gallery config, because they are filtered out first.

Redelivered cursors should list the same directories again, and enabled GIF/WebP images should show up.

Right now `buildDirectories` maps on an io thread and walks the cursor with `while (data.moveToNext())`, starting from wherever the cursor currently sits. Then in `onNext`, after `callback.onLoaded`, it calls `data.close()`. The cursor comes from the `LoaderManager`, which keeps it and may redeliver it to `onLoadFinished`. On a redelivery the cursor is either already closed or parked after its last row. Either way the user gets an empty list or a failure instead of the same directories.

The fix for that part is to stop closing a cursor I don't own and let the loader manage its lifecycle. At the start of the active branch I rewind with `data.moveToPosition(-1)` so every pass reads from the first row. I could have made a copy of the data up front, but rewinding is cheaper and matches the cursor contract. The doc comment and the inline comments that describe the closing and position behaviour need updating too. The inactive path still delivers an empty list, now without touching the cursor at all. I should still check where the cursor was coming from and confirm nothing else relied on this method closing it, such as `onLoaderReset`.

The second problem is in the suffix filtering. Rows with `MEDIA_TYPE_IMAGE` must pass `isImageName`, and the existing comment says that check drops gif and webp. As a result, the later `endsWith("gif")` branch that consults `GalleryConfig.getInstance().isGifEnabled()` only ever sees rows of other media types. I'll let image rows whose lowercased path ends in "gif" or "webp" through that first gate, so the config decides their fate later. I'm not widening `isImageName` itself, because it is probably used elsewhere where that change would be unwanted. The video check stays as it is. The suffix match has no dot, which is consistent with the existing gif branch. I should confirm that the webp handling further down also respects a config switch, as the new comment claims.

For tests, I want to call `buildDirectories` twice on the same cursor and get identical directory lists, with the cursor still open afterwards. I also want a cursor whose position starts mid-way to still produce every row. On the filtering side, an image row ending in gif should be included only when GIF is enabled, and ordinary jpg/png image rows and non-image/video rows should behave exactly as before.